Network timeouts are hard-coded as 40-second literals in the download code and in each HTTP helper, and other magic numbers repeat across the client. Tuning a timeout means hunting down every copy. The timeout should be one shared setting that every network path uses.

In Downloader's run loop, each HttpURLConnection gets setConnectTimeout and setReadTimeout of 40 * 1000. UpdateDownloader does the same. ImageCache, DataCache and BusinessRequest set the HttpClient SO_TIMEOUT and CONNECTION_TIMEOUT params to the literal 40000. These values agree today only by coincidence. I am pointing all of them at a single GlobalConfig.HTTP_CONNECTION_TIMEOUT. That is better than a local constant in each class, which would scatter the value again. I am only replacing values, so the constant must stay at 40000 ms to keep behaviour the same. Its unit is milliseconds, because both APIs take milliseconds.

This means importing GlobalConfig into Downloader and into the other classes. BusinessRequest's retry bound and the success codes in the activities get the same treatment. A test should check that the constant equals 40000 and that a download connection sees both timeouts set to it. Whether the Range header logic is untouched still needs a look.